Our network and preferences calls pass bare integers: a 1 as the Volley request method and a 0 as the SharedPreferences mode. Readers cannot tell what they mean. The password-recovery OTP resend, and similar calls elsewhere, should state their intent clearly while behaving exactly as before.

In `ReoverAccount.resendOtp()`, the code opens the "cuevasoft" preferences with mode 0. It then builds a `StringRequest` to `sendForgotOTP` with method 1. Those numbers are the values of Android's private mode and Volley's POST method. Nothing is broken, but anyone reading has to know that. I will use `Context.MODE_PRIVATE` and `Request.Method.POST`, which are the library's own constants, so the values and behavior stay the same. I could wrap them in local constants, but that would just add another name to look up. The same call pattern appears in `passbook`, `ResultHistory`, `MainActivity`, `deposit_money` and `profile`, and I am updating those the same way.

Here I need to import `com.android.volley.Request`. I should check whether `android.content.Context` is already imported in this file, because the other activities need that import added. Other files probably still use the literal form and need a look. A test should confirm that the resend still goes out as a POST to `sendForgotOTP` and still reads the same preferences file.